The audio track list adapter that the topic list and the other track feeds build on no longer compiles against the current player SDK or the current play view controller. It still uses the old player type and its short, unclear method names, and old names for the controller's subtitle, visualizer, attach-view and stop-listener calls. It also uses property-style access in places where the library types only offer plain getter and setter methods. The adapter should build again and keep its present playback behaviour. Its auto play helper and like animation view also need to be reachable from outside the class.

The adapter talks to the player through a type whose name and methods are hard to read. The playing check is `i()`, the stop is `h()` and the release is `a()`. The play view controller has changed too. It now reports the end of playback through an on-play-complete listener with an `onPlayFinish` callback, and the listener hands over an `IAphPlayer`. Its methods are now `setSubtitle`, `setVisualizerType` and `addPlayViewTo`. The detail head view is moving to the same naming at the same time, with `setSubtitle`, `setBgPics` and `checkCurrentPlaying`. So I rename the adapter's calls to match. I do not wrap or alias the old names. The player now has readable methods (`isPlaying`, `stop`, `release`), and a shim would only keep the unclear names alive.

The behaviour has to stay as it is. The finish listener still calls `notifyItemStopPlay` only when the position is not -1. When a row is bound and it is the current play position, playback resumes only if the player is not playing, and then the play view moves into that row's container. Otherwise the subtitle, the visualizer type and, for type 2, the background list are set from `voiceTrackInfo`. A tap on the row that is already playing stops the player, clears `keepScreenOn`, sets `currentPlayPosition` to -1 and stops the auto play helper. That branch refers to `playerView`, which has to become `playView` to match the controller's view. `release()` still frees only the player. One thing still needs a check: whether the complete callback also fires after an explicit stop. The tap path calls `notifyItemStopPlay` directly, so the row resets either way, but a second notify for the same position would be harmless.

Several compile errors come from how Kotlin sees the other types rather than from renames. `defItemCount` and `itemCount` have to become `getDefItemCount()` and `getItemCount()`. This is probably because those members are functions now rather than properties that Kotlin can read as synthetic properties. The opposite is true for the nine-grid layout, which now takes `adapter =` as a property. The description text view has no matching getter for `isExpanded`, so it needs an explicit `setExpanded(...)`. `resolveItemType` overrides a base method whose parameter is most likely a `List<? extends VoiceTrackDetail>`. `VoiceTrackDetail` is a final protobuf class, so Kotlin drops the wildcard and the override no longer matches. Marking the type argument `@JvmWildcard` brings the signature back in line.

`autoPlayHelper` and `likeAnimView` lose their `private` modifier. The topic list activity is moving its click, like and load listeners into separate classes and is opening its own fields to `internal` for them. Those listeners probably need to start or stop auto play and to drive the like animation. I leave both at default visibility rather than adding forwarding methods. A forwarding layer would grow with every helper call the listeners need. The comment above the helper about construction order still holds, because only its visibility changes.

The topic adapter's callers are also moving to explicit setters such as `setOnSocialTextClickListener` and `setOnAudioTrackViewerListener`, and to `isRefresh()`. I need to make sure the adapter and its base still expose those methods under those names. Other subclasses of this adapter should be checked for overrides that rely on the old property forms.

A test should check that tapping the playing row stops the player, clears `keepScreenOn` and resets the position to -1. It should check that the finish callback with position -1 notifies no row. It should check that the resume runnable starts auto play only when `getDefItemCount()` is above zero, and that a single picture takes the single-size path while larger counts keep the fixed grid size.